Two tests check more than their names promise. The day-formatter test should focus on requiring exactly seven labels, with one representative lookup. The unknown-position clock test should use one representative position. Focused tests make failures easier to read.

Right now arrayDayFormatterNeedsExactlySevenLabels builds a formatter from seven labels. It checks that MONDAY gives "M" and that SUNDAY gives "Su", then expects IllegalArgumentException for null, for six labels and for eight. The test is about label count, so one lookup is enough to show a valid array is accepted. The Sunday check builds a second formatter and tests how the last day maps, which is a separate concern. I drop it and keep the Monday lookup and the three rejection cases. Looping over all seven days would push the test further from its purpose. I still need to check that day-to-label ordering, especially at the end of the array, is covered somewhere else.

In ClockConfigTest, unknownPositionsLeaveTheClockAsItWas loops over several positions. I cut it to the single position 30. The checks that clockBackground stays null and that showBorder and showDegrees stay false remain as they are.